The Robolectric tests and the Launch printer each repeat the same scaffolding. Each one starts and stops the in-process shop server itself and declares the Robolectric runner. Each keeps a private helper that counts a list's adapter rows. Launch and the main-activity test also both hand-roll the loop that idles the main looper and draws frames so the side menu can slide out. This copying makes every new screen test longer and lets the copies drift apart. The test classes should get the server, runner and these common steps from one shared place. What the tests print and assert should stay exactly as it is today.

Launch is annotated with the Robolectric runner. Its start method calls ShopServer.start(), wraps everything in try/finally to stop the server, and casts the brand, hot-goods and tag lists to ListView or AdapterView. It then waits with TestSupport.idleUntil until the store code is "S001" and all three lists have rows, using a private count helper that returns zero when there is no adapter. After printing the home page it clicks the "我的" tab and runs a ten-iteration loop: idle the main looper 100 ms, draw the decor view onto a tiny bitmap canvas. That loop exists because Robolectric draws no frames, and the side menu's smooth scroll only advances when frames are drawn. MainFragmentActivityTest has the same server setup in @Before/@After and its own count helper keyed by id. The cart tests pull text, row and fillCart from a cart-specific helper.

The cause is that nothing shared owns the per-test environment. I'll make a base class, ShopTest, that carries the runner and starts and stops the server around each test. Launch and the other tests then just extend it. Launch keeps its own @Config qualifiers for the tall screen. That should still apply alongside whatever the base declares, but it's worth checking that the annotations merge as expected.

The helpers move into TestSupport, which already hosts startApp and idleUntil. I'm adding rows(View), which takes the view directly so callers don't have to cast. I'm also adding idle(ms), and frames(activity) with the same ten draws at 100 ms each, so timing is unchanged. Login, text and cart helpers move there too, so the cart tests import from TestSupport instead of CartScreens. I considered a per-class @Before like MainFragmentActivityTest's, but that is exactly the duplication I'm removing. A JUnit rule would also work, but every test here needs the same runner anyway, so a base class is simpler.

One edge case is the null adapter. rows must still return 0 rather than throw, or idleUntil would blow up on the first poll before data arrives. With the casts gone, rows has to accept a plain View and cast internally to AdapterView. PullToRefreshListView may need a look, since the cart lists use it and it might not be an AdapterView itself. Launch.start also no longer needs throws Exception once the server handling moves to the base. Several imports drop out as well: Bitmap, Canvas, Looper, Duration, ListView and ShopServer.

There is no new behavior to test. The existing assertions are the check: 8 tags, 2 hot goods, 4 brands and the store name in MainFragmentActivityTest, the menu scroll positions, and Launch's printed output staying identical. The server must be stopped after every test, including ones that fail, so the base class's teardown has to run unconditionally.